On the MPOS payment signature screen, the signature bitmap is captured from the signature view inside the upload task's background work. Touching a view's drawing cache off the main thread is unreliable, so the captured signature can come out blank, partial or inconsistent. The capture should happen on the UI thread before the upload starts, while saving and uploading stay in the background. Clearing the signature should also reset the record that a photo was already uploaded, so a new signature gets sent.

Today SignUploadTask.doInBackground calls saveSignPhoto. That method resets the sign cache, then turns on signView's drawing cache, builds it, copies the bitmap with ImageLoader.copyBitmap and destroys the cache, all on the worker thread. Building a drawing cache walks the view's draw path, which belongs on the main thread. A race there probably explains bad or empty signature images, and Android may also complain about the off-thread view access.

My plan is to move the capture into onPreExecute, which runs on the UI thread right after showLoadingMessage, and keep the result in a Bitmap field on the task. saveSignPhoto then passes that field to DeviceInfoUtil.setSignBitmap and does the rest as before. The copy still has to happen before destroyDrawingCache, for the reason the existing comment gives, and the comment moves along with that code. I prefer this over posting to the UI thread from doInBackground and waiting, because onPreExecute already sits at the right point and needs no synchronization. DeviceInfoUtil.resetSignCache still runs in the background before the bitmap is set, so the order for that utility stays the same.

On the btn_clean path I also set photoUploaded to false next to clearSignature, so a cleared and redrawn signature counts as not yet uploaded. I still need to check where photoUploaded is read, to be sure that reset gives the intended re-upload. A test should check that the bitmap handed to setSignBitmap matches what was drawn when the task started, and that after clearing, the next confirm uploads again.